The push start test simulates the notification shade covering the main screen, and then uncovering it, by calling Instrumentation lifecycle methods one at a time. That is verbose and bypasses the controllers the AppStart harness already keeps. Tests need a simple, faithful way to cover and uncover a running screen.

AppStart keeps a list of controllers for the screens it opens, and open() drives each one through create, start and resume. PushStartTest does not use those controllers. It reaches into InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop on the main activity, and later calls restart, start, newIntent and resume on it. Those calls skip postResume and never settle the looper afterwards, so the harness's own idea of the activity's state and the state the test builds by hand can drift apart. I'll give AppStart two helpers that find the activity's controller in controllers. The cover helper pauses and stops it. The uncover helper restarts it, delivers an optional intent through newIntent, resumes it, runs postResume, and then settles. The intent matters because MainActivity is singleTask and receives the intent the splash chose as a new intent.

If an activity was not opened through the harness, first() throws, and that failure is what I want to see. The test then shrinks to two calls, drops the InstrumentationRegistry import, and should still reach the offers tab.